Several AppSettings fields carry names that do not match what they hold. deviceName actually stores the app's private files directory, and operationCode, authCode, receipt, merchant, terminalId, autoConnect and signature are misnamed in the same way. This misleads anyone reading or writing code against them. Rename the fields to say what they hold and update every use, including the test fixtures.

Today MainActivity stores getFilesDir().getPath() in AppSettings.deviceName. BaseActivity.readInfoFile, ConfigManager's archive, backup and bundled-archive paths, and the reversal.xml location all build files from that field. The other fields are just as misleading: operationCode and authCode hold payment-type titles, receipt, cardNumber, merchant and terminalId hold firmware and application file names, autoConnect holds the enable_log_storage flag, and signature holds the current screen's class name. I'm renaming the fields themselves instead of only adding comments. A comment would not stop the next person from reading deviceName as a device name, and the existing comment on autoConnect already has to explain the mismatch.

This is a pure rename, so behaviour should not change. The risk is a missed reference. In this test fixture, loggedIn() sets the files directory to the Robolectric files dir and deletes reversal.xml under it. Both must use filesDir, and so must TmsConfigRulesTest, RulesTest and PaymentJobsTest. Any reflective or string-based access to these field names probably still needs a search. The existing tests for the info file, reversal.xml and the archive paths should keep passing with only the field name changed.